The binding classes call a text-or-hide helper on TextBindingAdapter, imported from app.adapters in some files and app.adapter in others. The text-or-hide behavior should come from one place, the app.binding helpers, so every binding resolves it the same way.

Today the discovery item binding loads the category image with ImageBinding.loadImageWithFallback. It then calls TextBindingAdapter.setTextOrHide twice: the description goes into title and the category name into titleHeader. The crossed mapping is already flagged in a comment, and I keep it as is. The same helper is imported from app.adapters here and from app.adapter in sibling bindings. That split is the problem. I want all of them to call setTextOrHide on app.binding.AppBindingKt, the class that already hosts setLinkText, setMemberCount and similar helpers.

I use the fully qualified app.binding.AppBindingKt name at each call site rather than an import. Some files already import AppBindingKt and this one does not, so qualifying works the same everywhere without juggling imports. The old import gets replaced with androidx.databinding.adapters.TextViewBindingAdapter. As far as I can tell nothing in this file uses it, so it is worth a second look. The image call and the dirtyFlags gating stay unchanged. Every sibling binding that calls setTextOrHide has to move together, and probably the layouts that declare the attribute should be checked too. A test should pin down that a null description or category name hides the right view and that non-null text sets it, keeping the title/titleHeader mapping.